The verse fragments pass the bare number -1 as the Snackbar display length and carry redundant casts on findViewById results. The -1 hides its meaning and the casts add noise. Both should read clearly without changing how any message or view behaves.

In this fragment, showSnackbar calls Snackbar.make with a literal -1 for the duration. A reader has to know that -1 means the short length. In the portrait branch, playTextView is assigned from rootView.findViewById with an explicit (TextView) cast. Since findViewById is generic and infers the target type, that cast does nothing. I'll use Snackbar.LENGTH_SHORT, which is the named constant for the same value, so the displayed duration should stay the same. I'll also drop the cast. The landscape guard on playTextView stays exactly as it is, along with its comment about the field being static and possibly null.

The same pattern repeats across the sibling fragments. Those go through AppUtils.showSnackbar, so each of them needs the Snackbar import added before the constant can be used there. A few of them still have casts on other lookups, which I'm clearing at the same time, apart from the currentTimeView cast in two of them. Since behaviour shouldn't change, the check is simply that everything compiles and a short snackbar still appears.